When the coroutine running settleInvoice is cancelled, the cancellation is caught like any other failure: its message lands in errorState and cancellation does not propagate. Cancellation should propagate normally, leave errorState untouched, and still clear the busy flag.

Right now settleInvoice raises flagState, runs the fee loading in a try, and catches every Throwable, writing error.message into errorState. The flag is lowered after the catch. Because CancellationException is a Throwable, a cancelled coroutine, probably from the withContext call or the suspending load, gets treated as an ordinary failure. The user sees a cancellation message as an error, and the function returns normally instead of letting the cancellation reach the parent scope. That breaks cooperative cancellation.

The smallest fix is to check for CancellationException first in the existing catch and rethrow it. Once I rethrow, the flag-lowering code after the catch never runs, so I have to set flagState to false before throwing. Moving the lowering into a finally block would also work, but it changes the function's shape more than this needs. I also need to update the comment about when the flag is cleared.

A test should cancel the job while loading is in progress. It should assert that the job ends as cancelled, flagState is false, and errorState, refreshState and receiptState keep their previous values. A normal failure should still set errorState.